The app identifies its device to the replacement server by sending a stored "auth_token" value as a bearer token. That same preference also holds the Firebase ID token after sign-in, so one value is doing two jobs. Each install should instead have its own device UUID that it sends on every API request. The test helper that fakes an existing account should store and send its device identity the same way the app does.

Right now the Phone test helper's registerDevice stores the token under "auth_token", and http sends it as "Authorization: Bearer <token>". That matched the old client, whose interceptor put whatever was in "auth_token" into the Authorization header. The client is moving to an identity made once per install: HttpClientFactory.deviceUuid creates a UUID if none is stored, saves it under DEVICE_UUID, and the interceptor sends it in DEVICE_HEADER on every request. The Firebase bearer token is still added, but only when "auth_token" holds something. If the helper kept writing "auth_token" and sending a bearer header, the app under test would make up a fresh UUID, and the server would not match it to the device the helper registered. I use the companion's constants rather than repeating the literals, so the helper cannot drift from the app.

Edge cases: a null token still sends no identity header, as before. A stored empty UUID is replaced by a new one, so the helper should always pass a real value. The purchase web URL and the other tests' setup already switch to DEVICE_UUID. Any remaining user of "auth_token" as a device identity still needs a look. A test should pin down that a device registered through the helper is recognised by the app's own client on a later call.